Exporting office applications (meeting exports and the other office item types) from the data center uses the session id the client sent with the request, not the server's actual session. When that id is missing or stale, the lookup fails or returns the wrong data. The export should always use the current session.

Both branches of the office export pass request.getRequestedSessionId() into dataCenterOfficeService.getOfficeApplicationByCondition. The meeting branch first moves the start date back 15 days. The other branch moves it back 6 days only for types in officeItemWithoutDay when start and end fall on the same day. The requested session id is whatever the client sent in a cookie or URL. It can be null on a first request and stale after the session expires, and it need not match the session the container actually has. The service probably keys something per session, so the export can come back empty or mismatched.

I'll switch both calls to request.getSession().getId(). That returns the live session's id, and it creates a session if none exists, so the value is never null. The date-widening rules stay exactly as they are. A test should check that the service receives the real session's id, including when the client sends no session id or an outdated one. It's also worth checking how the service uses this id, and whether other export methods still rely on the requested id.